In the "my hidden danger" list screen, when loading the next page fails, the fragment still counts that page as loaded. The next pull-to-load skips that page entirely. A failed load should leave paging where it was so a retry asks for the same page again.

The fragment keeps a field, pageIndex, that is probably incremented before getHiddenDangerList is called for load-more. That method takes its own pageIndex parameter. In the onFail callback it only calls onRefreshComplete on mSwipeRefreshLayout, so the field stays advanced after a network error. The next pull then requests pageIndex+1, and the failed page never shows up. The fix is to roll the field back in onFail. To do that I have to make the parameter final so the anonymous callback can read it.

I don't want to blindly decrement. If the page is 1, this was a refresh, and there is nothing to roll back. If the user has already triggered another load, the field no longer matches this request, and decrementing would corrupt the newer state. So I only roll back when pageIndex > 1 and the field still equals the request's page. In that case I set it to pageIndex - 1.

A test should cover three cases. After a failed page-2 load, the next load requests page 2 again. A failed refresh leaves the index unchanged. A stale failure arriving after a newer request does not touch the index.